The main note-list screen is full of bare magic values: activity request codes written as plain numbers, note-change actions and note types compared against bare integers, intent extra keys typed as string literals, and analytics event names scattered as inline strings. The note editor, voice screen and settings screen use the same raw numbers. Nothing ties these values together, so a typo or a renumbering in one place silently breaks screen results, note dispatch or analytics. The screens should refer to shared, named values so they stay consistent, with no change in behaviour or in logged event text.

Right now the main activity launches SettingActivity with request code 10002, NoteTextActivity with 10003 and NoteVoiceActivity with 10004, all as bare integers. onNoteChanged branches on action 1, 2 and 3, which a log line and a comment identify as note update, NOTE_IMPORT_OVER and NOTE_DELETE. The click and long-click handlers test getNoteType() == 2 to choose the voice path and to hide the edit button. Bundles are filled with "edit_note_by_id", "is_edit_text_note" and "play_note_by_id", and every logAction call carries its own string such as "open app", "select mode delete" or "record note:".

The problem is that these values are shared contracts between screens, yet each side spells them out independently. NoteTextActivity already declares EDIT_NOTE_BY_ID and IS_EDIT_TEXT_NOTE, and NoteVoiceActivity reads PLAY_NOTE_BY_ID in getIntentData, but the main activity still types the literals, so a rename on the receiving side would compile and quietly stop working. The same goes for the request codes that the child screens pass to finish(), and for the note type that NoteTextActivity writes with setNoteType(1) while the list compares against 2.

I'll reference the existing public keys on NoteTextActivity and NoteVoiceActivity directly rather than duplicating them, since the receiving activity owns its extras. Request codes, note-change actions, the app's analytics event names, the text size mode, the file name prefix and the theme tag go into a shared Constant class under ej.easyfone.easynote.common, with nested groups such as NOTEAction, FIREBASE, TextSize and THEME_MODE. The note type values belong with the database layer, so I'll compare against DatabaseHelper.EASY_NOTE_VOICE and EASY_NOTE_TEXT. I could put everything on DatabaseHelper or on the activities, but codes and event names aren't database concepts, and one common home keeps the child screens from depending on each other.

The risk is entirely in the values. Each constant has to equal the literal it replaces: the codes stay 10002, 10003 and 10004, the actions stay 1, 2 and 3, the voice type stays 2 and the text type 1. The event strings must keep their exact text, including the trailing colons that are concatenated with counts or booleans. Otherwise analytics history splits. One name worries me: the "note date down:" event is being routed to a constant named DATE_UP. I need to confirm that its text still reads "note date down:" even though the name suggests the opposite. The "long click action:" line combined with the edit string stays a literal for now. In SettingActivity the night check compares against THEME_MODE.BLACK, which must still equal "night" or the switch shows the wrong state. The show types 2, 3 and 4 in the menu handler stay as they are.

Other places have to move with this. NoteTextActivity and NoteVoiceActivity finish with these codes, build file names from the "easynote" prefix, and NoteTextActivity defaults its text size to mode 2. Those screens have to switch over together. NoteVoiceActivity's error path actually finishes with the text code, and I'm keeping that as it is. Whatever posts the note actions, probably inside NoteDBTools, and any onActivityResult that switches on these codes still need a look to use the same names.

For tests, I'd assert the constant values against the old literals: the request codes, the three action values, both note types, and each analytics string verbatim. On top of that, I'd check that tapping a voice note sends PLAY_NOTE_BY_ID and a text note sends EDIT_NOTE_BY_ID. An import-over callback should still clear and reload the list, and the long-click popup should still hide button index 2 for voice notes.